The ad code in the home screen and the player screen talks to the ads library through short, meaningless names such as g_2, c_2.a_2().a() and a_5.a(). Nobody can tell what loads an ad, what shows one or what checks readiness. The code should instead use the library's public, documented interstitial, request and banner classes and methods. The banner, interstitial loading, showing and reload behaviour must stay exactly as it is now, and the tests should read clearly too.

Today MainActivity holds reklam as a g_2 and builds banner requests through c.b.b.a.a.c_2.a_2().a(), then passes them with adView.a(...). It creates the interstitial with new g_2(this), calls reklam.a(...) with the ad unit id, loads through reklam.a_5.a(...) on the inner request field, and attaches MainAdListener through reklam.a(listener). Main3Activity does the same, plus a readiness check a_5.a() and a show call a_5.b() in its song-count logic. PlayerAdListener reloads with a_5.a(...), and MainAdListener shows with a_5.b(). The tests also assert on a_5.a(). None of these names say what they do. The ads library already exposes InterstitialAd, AdRequest.Builder and AdView.loadAd, and AdListener is already imported under its public name, so I switch to those rather than wrapping the odd names in helpers.

The mapping has to keep behaviour exactly: setAdUnitId for the id, loadAd(new AdRequest.Builder().build()) for loads, setAdListener for the listener, isLoaded for readiness, and show for display. The order in onCreate stays as it is, and the same placeholder unit id is kept. Main3Activity, both listeners and the tests have to move together, because reklam's type changes. The tests should keep pinning down the same facts: in MainActivity the interstitial is not loaded right after launch, and in Main3Activity it is loaded, then not loaded after it is shown, then loaded again once idle.